After a field object takes over another field's content through attach, it still holds its own field type and document index mark, not the ones of the content it now wraps. Its state is then half old, half new. Those two references should come across as well, so the object fully reflects the attached field.

Right now attach moves the given field's content to this field's anchor and then copies over references from the other FieldImpl, including m_textContent and m_propertySet. Its doc comment says plainly that m_fieldType and m_documentIndexMark are not taken over. So anything that later reads the type or the index mark sees stale values belonging to the old wrapper, while the text content and properties point at the new one. That mismatch is the bug.

The simplest fix is to copy both fields the same way, inside the same try block after m_propertySet, using the same cast to FieldImpl. I also update the doc comment so it says these references are now included. A test should attach one field to another of a different type, or one with an index mark, and check that the field type and index mark now match the source field.